The banner-ad code in AdManager casts the backing flow to MutableStateFlow each time it builds the read-only view or clears the banner on cleanup. The field is already declared with that type, so the casts add noise. They should go, with behaviour unchanged.

In AdManager, _bannerAdFlow is declared as a public final MutableStateFlow, created by CoroutineUtils.createMutableFlow(null). Even so, the read-only bannerAdFlow is built by passing the field through an explicit (MutableStateFlow) cast into FlowExtensions.asValue. The cleanup path also casts the field again before calling setValue(null). Both casts are redundant because the static type already matches. Leaving them in implies the field could hold something else, which misleads readers. I'll drop the casts and use the field directly in both places.

This changes no runtime behaviour: the same object is passed to asValue and the same setValue(null) runs during cleanup. The rest of cleanup stays in the same order: destroying a BannerAd, nulling currentBannerAd, resetting isLoading, and clearing isSdkInitialized. Other places may also cast _bannerAdFlow, so I still need to search for them. No new test is needed. Existing tests that check the banner flow emits null after cleanup should still pass.